The network helper and its callers no longer compile against the current core module. The resource import, the network connectivity check and the success flag on `CoroutineHttpResult` are each written in a form the module no longer provides. The build needs to work again with the same runtime behaviour.

Right now `withHttp` imports `R` from `qsbk.app.core.net`, checks connectivity with the extension-style call `context.isNetworkConnected()`, and `withHttpSucceed` tests `result.isSuccessFul()` as a method. The core module probably changed in three ways. The `net_error` string now lives under `qsbk.app.core.R`. `isNetworkConnected` is a plain function taking the context. `isSuccessFul` is a property rather than a function. I'll point the `R` import at `qsbk.app.core.R` and call `isNetworkConnected(context)`. I'll also read `isSuccessFul` as a property. I'm not adding compatibility shims, because every caller should move to the real API.

Behaviour has to stay the same. When offline, `block` must never run, the failure code must still be -100010, and the toast must only show when `exceptionToast` is set. `withHttpSucceed` must still return null both on failure and when the block itself returns null. The other call sites that use `isSuccessFul()` also need updating, for example the goods flow and the IM short-text presenter. In that presenter, `ShortTxtAdapter` probably now expects a mutable list, so it should get a copy. Its `isDevMode` import also moves to `app.core.ext`. Tests should check the offline failure code, that the block is skipped when offline, and the null cases of `withHttpSucceed`.